The live event list's online/offline status color, like color lookups across many other views, goes through an oddly named helper, `unnamed.ColorUtil`. Color and drawable lookups should use the standard AndroidX resource lookup instead, with the same colors shown as now.

In this adapter, the status label is colored via `ColorUtil.getColor(mContext, ...)`. It uses `star_of_the_day_offline` when the star is offline and `star_of_the_day_live_now` otherwise. `ColorUtil` sits in an unclear `unnamed` package, and elsewhere it is used through both `getColor` and an opaque `d`, plus `getDrawable`. That makes it hard to read and ties views to a nonstandard helper. `ContextCompat.getColor` takes the same context and resource id, returns a resolved color int, and handles API differences.

So I'll swap the import and both calls here. I'll do the same in the other views that use the helper, mapping `ColorUtil.d` to `ContextCompat.getColor` and `getDrawable` to `ContextCompat.getDrawable`. I still need to confirm that `d` really returns a plain color so that mapping holds. Some ids, like `selector_tab_text_black`, may be selectors, and there `getColor` yields only the default state, so that call site needs a check too. Once every caller has moved, the old helper probably goes away. A test should pin that offline and live-now labels get their expected colors.